The admin employment details screen still calls its view model by the old method names for loading the employment and the business, so it no longer lines up with the reworked employment view models. It should use the current loading calls and behave exactly as before.

Today the details fragment starts two coroutines through safeLaunch. The first calls viewModel.loadEmployment with the businessId and employmentId from navArgs. On Result.Error it shows an error through getUnobtrusiveUi and pops the back stack, but only if that UI exists. The second calls viewModel.fetchBusiness and returns early on null, so setupContactButtons never runs and the buttons keep their layout defaults. The list fragment and its view models are moving to renamed methods and to the EmploymentListEmployment type. The details view model probably changes its names the same way, to loadSchedule and loadBusiness, so the old calls here would break.

I only swap the call names and leave the control flow as it is. That means the same error-then-pop rule, the same null-business early return, and setContainerEnabled(false) still running afterwards. I still need to check that loadSchedule returns the same Result shape that the when branches expect, and that loadBusiness still returns a nullable business. A test should pin three things. An error pops the screen only when an unobtrusive UI is present. A missing business leaves the contact buttons untouched. A loaded business wires them up.